The parent list on the nested-scroll screen has to stop scrolling vertically while the child list owns the gesture, and it has to allow it again afterwards. Today it does this by telling the VirtualLayoutManager to turn vertical scrolling on or off. The vlayout version the project now uses no longer offers that switch, so the lock needs to hold without it. When the parent is locked it should not drag, fling or report that it can scroll vertically.

In onControl, whenever the first visible item isn't 0, or scrolling is being disallowed, or the call is forced, the code casts the layout manager to VirtualLayoutManager and calls setCanScrollVertically(isAllowed). The served vlayout lacks that method, so I'll keep the state in the view as a verticalScrollAllowed field. I'll then make the view behave the way it would with a layout manager that cannot scroll vertically. Subclassing VirtualLayoutManager to bring the method back would work too. But that touches wherever the manager is created, and it's another class to keep in step with the library, so gating inside this RecyclerView is more local.

When the flag is false, ACTION_MOVE must not be intercepted while logged in. The child then keeps the drag. The logged-out branch still returns true. In onTouchEvent a MOVE is consumed but skips super, so RecyclerView never drags. gestureDetector still sees the event first, and DOWN, UP and CANCEL still go to super. canScrollVertically returns false when locked, which nested-scroll partners and callers probably depend on. fling drops only velocityY so horizontal flings survive. One edge case: a lock that arrives mid-drag leaves the scroll state as it was, but further moves are swallowed. A test should lock the parent and check three things: a vertical drag and fling leave the offset unchanged, canScrollVertically(±1) is false, and unlocking lets it scroll again.